The album and camera tests overlap with the photo flow tests. The photo flow tests now walk from the launcher through the Photo tab's categories, the album and the confirm page. Even so, this file still checks the Photo tab's categories and the "pick a photo, land on the confirm page" path on their own.

The album's paging has no coverage at all: every album test uses a single photo. I want this file to cover what the photo flow does not, namely that the album pages through a large gallery and that the camera path works. The duplicated steps should go.

Today this file has two tests that overlap with the photo flow. The first starts a StandInServer, opens the Photo tab, and waits for the PhotoFragment's image adapter to list "Cartoon" and "Oil painting". It then clicks the secondary text and asserts that "/id_album/home" opened and that ShoppingState.selectedCategory matches the preview's data. The second grants storage permissions and inserts one face photo into a FakeMediaProvider. It opens the album, waits for two photo entries and two album entries, and clicks position 1. It then follows through to "/pic_confirm/page", the MimeDataPath in DataStore, and the PicConfirmViewModel's status coming back true.

The photo flow test now drives the same journey end to end. It starts from the launcher, picks a category on the Photo tab, picks a gallery photo in the album and confirms it. Keeping both copies means two places to fix whenever the album or confirm page changes, and neither copy tests anything the other misses. So I'm dropping both tests here. The class comment should then say that this file covers the other ways to a photo besides PhotoFlowTest.

What no test touches is the album's paging. With one photo the grid never needs a second page. I'll replace the removed tests with one that inserts 65 images, named photo0.jpg through photo64.jpg, and opens the album. It first waits for exactly 61 entries, which is a page of 60 plus the camera entry at the front. I chose 65 so the second page is a short one of 5. That checks that a partial last page is still loaded and that nothing pads or repeats it. The test then expects 66 entries.

RecyclerView needs some care in Robolectric. Nothing binds rows until the grid is laid out, so I lay out preloadView at 1080×1920 and call scrollToPosition(60). Then I lay it out again so the scroll actually takes effect and whatever end-of-list trigger the album uses fires. Both counts go through waitUntil, because the loads are probably asynchronous. I'm leaving the album adapter's bucket count out of this test, since paging concerns only the photo list.

For permissions, the new test grants only READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Reading the gallery probably needs nothing more. That should be double-checked against the album's permission request, though, so the test doesn't end up relying on an ungranted prompt. The storage-permission test that remains in this file stays as it is.

After the removals, several imports lose their users: PreviewBaseBinding, PicConfirmViewModel, PicConfirmFragment, PhotoFragment, ShoppingState and StandInServer. Uri, DataStore, ContainerActivity and File probably still serve the camera tests, but each one needs a look before I keep it. The test should pin exactly two numbers: the first page at 61, and 66 after scrolling to the end. A wrong page size, a missing camera entry or a second page that never loads would each break one of them.